The view-binding classes for our activities, including the wallpaper preview screen, look up their views through a helper of our own in app.core. Other binding classes use differently named lookups (findView, findViewAs) through that same helper. We want every binding class to use Butter Knife's own internal utilities for finding required views and casting them, so that the bindings match what the Butter Knife runtime expects. That leaves one consistent lookup path across screens and stops us maintaining a parallel helper for this. Lookup descriptions and click wiring must stay as they are.

WallpaperPreviewActivity_ViewBinding binds the toolbar, image view and progress bar, all required. It finds the OK button once, casts it into mOkButton and attaches an OnOkClickListener. The cancel button gets only an OnCancelClickListener. Every lookup and cast currently goes through app.core.ViewFinder. Other bindings use that class too, some under the names findView and findViewAs. So the same behaviour is spread across a custom helper with inconsistent names, while Butter Knife already provides findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils.

The fix is to import Utils, drop the ViewFinder import and point each call at Utils. The arguments stay the same: source, id, description string and type. Keeping ViewFinder and only renaming its methods is the obvious alternative, but that still leaves a second implementation to keep in step with Butter Knife. I keep the description strings exactly as they are, such as "field 'mOkButton' and method 'onOkClick'" and "method 'onCancelClick'", because they feed the failure message when a required view is missing. I also leave the stored view fields (view2131886114, view2131886115) and the listener classes alone, since unbind probably relies on them.

The same edit has to go into every other binding that imports ViewFinder. Where a file used findView or findViewAs, it maps to findRequiredView or findRequiredViewAsType. Whether ViewFinder can then be deleted still needs a search for other callers. A test should check that binding a complete layout fills every field and fires onOkClick and onCancelClick. It should also check that a layout missing a required id fails with a message naming the field or method.